Two things go wrong with the picture screens. Choosing your own card back or background opens the device's internal media collection, so the user's own photos are not offered. Also, if you leave the card back or background picker and come back to it (switch apps, say), the screen rebuilds its items without clearing the old ones, so entries pile up. The gallery should show the user's photos, and returning to a picker should show the same items as before. A custom card back that has been picked should still apply after it is loaded again from the saved setting.

Today `onPickImage` in both `CardBackActivity` and `BackImageActivity`, and `onCardbackReset`/`onGamebackReset` in `MainActivity`, start `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system media, not the user's photos, so the fix is to use `EXTERNAL_CONTENT_URI` in all four places. In the gallery test I want to assert the request's data URI. Checking only the action would not catch a wrong collection.

The picker problem comes from the lifecycle. Both pickers build their item views in `onStart`, and the receiver is registered there too. The receiver is unregistered only in `onDestroy`, though. So a stop and restart registers it a second time and adds a second set of items to `container`. I could build the items once in `onCreate`, but the layout sizes are worked out in `onStart`, and other code expects `itemViews` to be built there. The smaller fix keeps `onStart` as it is, clears `container` with `removeAllViews()` before rebuilding, and moves the unregister into a new `onStop` so each register has a matching unregister. `onDestroy` still releases the item bitmaps. While I'm in these files, the raw XML streams in the SAX parse never get closed, so I'll close them in a `finally` block.

The tests need to take a screen through stop and restart. `comeBack` already does this for `MainActivity`, but only that class, and it returns nothing. I'll make it generic over any `Activity` and have it return `screen.get()`, so it can wrap `follow(...)` directly. I'll use it on the statistics screen, whose table counts then prove that a restart does not duplicate rows, and on both pickers. For the pickers I'll assert `picparent` has 3 children after coming back, then press an item as before. The count is the real check that `removeAllViews` works, because before the fix a restart would leave more than 3.

For the theme dialog, after picking cyan as a custom card back, I also want to reload it from the stored `cardback` preference through `CardView.setCardBackImage` and check the pixel is still cyan. Passing `new String(...)` gives a distinct string instance. A check that compares string references instead of contents would then show up in this test rather than pass by chance.

Elsewhere, `PlistParser.characters` assumes each key or string arrives in one chunk. SAX can split text, and a split string would be truncated. I'll collect the text in a buffer that is reset at each `key`/`string` start. For arrays, a later chunk overwrites the entry the first chunk added, instead of appending a fragment. In `MainActivityTest` I'll add a drag that ends in `ACTION_CANCEL` and assert the card returns to its old top position.